On the choose-account screen, two things go wrong. If no activity matches the intent, the screen crashes instead of carrying on. Pressing Back shows the logout dialog, but the screen then still runs its normal Back handling behind the dialog. The query result should be handled gracefully, and Back should only show the dialog.

In YKHWChooseAccountActivity, the code asks getPackageManager().queryIntentActivities for matching activities and then calls resolveInfoList.iterator().next() with no check. When the list is empty, next() throws NoSuchElementException. The null check on resolveInfo that follows can never catch this case. I'll return null when the list is empty, so the existing null branch takes over. I'd rather not wrap the call in a try/catch, because the null check is already there and only needs a value that can actually be null.

In onKeyDown, a Back key ACTION_DOWN calls showLogoutDialog() but then falls through to super.onKeyDown. That probably lets the default Back behaviour finish the activity while the dialog is coming up. Returning true after the dialog call consumes the event, and every other key still goes to super. Tests should check two things: an empty query result does not crash, and Back leaves the activity alive with the dialog showing.